When a player has the rainbow outfit running and then picks a specific pair of coloured boots from the outfit menu, the rainbow effect keeps going. The chosen boots are probably recoloured or replaced by the rainbow cycle straight away, so the selection seems to do nothing. Choosing a fixed-colour piece (boots, and likewise the helmet, chestplate and leggings, or unequipping a piece) should end the rainbow outfit. Then what the player picked is what they wear. A click that is denied for lack of permission should not change the player's current outfit state.

In `OutfitBootsButton`'s click handler, I strip the colour and the " Boots" suffix from the item name to build a cosmetic name. If the player has the per-outfit permission under the `pandahub.outfit.` prefix, or the all-outfits permission, the handler sets the boots, plays the success sound and closes the menu. Otherwise it sends the no-permission message. It never touches the player's profile, so a rainbow outfit that is already active stays on. That is the cause: two independent things now drive the armour. The string table entries are also built from helper calls with empty arguments, so what they hold is unclear. I am setting them to plain literals: the " Boots" suffix, the space and empty replacements, the permission prefix, the all-outfits node and the denial message. That way the name parsing and the permission checks clearly do what they are meant to.

The fix is to clear the profile's rainbow-outfit flag through `Profile.get(player)` in both success branches, right after the boots go on. I am not stopping the rainbow task from some central place. The button click is the one point where a player's intent is clear, and the denied branch must leave the flag alone. Setting the flag before or after `setBoots` in the same handler should not matter, since both run on the same tick.

The same change has to go into the helmet, chestplate and leggings buttons and the equip/unequip buttons, so every manual choice ends rainbow mode. A test should enable rainbow mode, click a permitted boots button and check that the flag is false and the boots keep their colour. It should also check that a click without permission leaves the flag unchanged.